Whenever the guide screen opens, the status line at once shows "idle" or the last-action summary, and the scene that onCreate put there is lost. That first view should stay as onCreate set it. The status should refresh only when the user comes back to the screen later.

In onResume, the code looks up the tv_status view by its resource id. If the view exists, it always sets the text to either "last=… type=… mode=…" or "idle". Android calls onResume right after onCreate, so this refresh runs at once and replaces the scene text onCreate just set. The problem is that nothing tells the first resume apart from later ones. I'll add a boolean field that is false at the start. The setText call runs only when that field is true, and the field becomes true after the check. I prefer this to moving the refresh into onRestart or onStart, because the lookup and the exception handling can stay where they are now.

One edge case: if something earlier in the try block throws on the first resume, the flag is not set, and the next resume skips the update as well. Since the field is not saved, a recreated activity also keeps its fresh scene. The other activities with the same onResume pattern need the same guard. A test should confirm that the first resume keeps the onCreate text and that a second resume shows "idle" or the last-action summary.